In the message list, deleting a conversation sometimes removes the wrong row, because the list can change while the confirmation dialog is open or the delete request is pending. Also, the conversation listener should stop receiving updates once the fragment's view is destroyed, so stale callbacks don't touch a dead view.

Right now deleteConversation captures the adapter position when the user long-presses, then removes that position in the V2TIMCallback onSuccess. Between that moment and the callback, the conversation listener can reorder or refresh data, for example when a new message bumps a conversation to the top, so the stored position may point at a different conversation. Instead of trusting the index, I search data for the entry whose getConversationID equals convID and remove that index, stopping at the first match. If no entry matches, perhaps because a refresh already dropped it, nothing is removed, which is better than deleting an unrelated row. The position parameter then goes unused, but I'll leave the signature alone for now.

Separately, the conversation listener is probably registered with the conversation manager elsewhere in the fragment, and I see no removal. I'll override onDestroyView to call removeConversationListener(listener) before calling super, so callbacks stop reaching a torn-down view. I still need to confirm where registration happens so add and remove line up across view recreation. A test should reorder data before onSuccess fires and assert that the correct conversation disappears.